The sales window should open filling the usable screen area without covering the taskbar or dock. It also needs to come up at a sensible size on systems where maximizing does not behave reliably. Cashiers need the whole sales screen visible and usable from the moment it appears.

At the end of the FrSales constructor the code binds the Alt shortcuts to the footer buttons. It then calls pack() and setExtendedState(MAXIMIZED_BOTH). The frame first takes its preferred size from the components and then asks the window manager to maximize it. Whether and how that maximize is honoured depends on the platform. When it is ignored or applied late, the window can stay at its packed size. The footer or other parts may then end up off screen or cut off.

Instead I plan to set the bounds directly from GraphicsEnvironment.getLocalGraphicsEnvironment().getMaximumWindowBounds(). That gives the usable desktop area with taskbars excluded, and it does not depend on the window manager honouring a state request. The trade-off is that the frame is not in the real maximized state, so the OS maximize toggle may behave differently. On multi-monitor setups this area probably refers to the primary screen.

Because the preferred size no longer drives the layout, components that used to stretch to it need fixed widths. BarcodeSearchField gets a field width of 250. A manual check should confirm that the frame covers the work area exactly and that the footer buttons stay visible.